The center field filter dialog is hard to read and easy to misread. The field holding the "no results" guide message has an unclear name. The window setup passes raw numbers where named Android constants exist. The no-title request uses a DialogFragment style constant where a window feature is expected. Please tidy this up, and apply the same naming in the medicine filter dialog, so the code says what it means. The dialog must look and behave exactly as it does today: full-screen, titleless, over the dark translucent background, with the same guide text when nothing matches.

In onCreateView, DialogCenterFieldFilter calls getWindow().requestFeature(STYLE_NO_TITLE). That constant belongs to DialogFragment's style values, not to Window's feature ids. It probably works only because the two share a numeric value, which is fragile and misleading, so I'll request Window.FEATURE_NO_TITLE. Later, window.setLayout(-1, -1) relies on a comment explaining that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT for both arguments makes the code say this directly, so the comment can shrink to the intent: fill the window over the translucent background. That needs the WindowManager import.

The string field guideppa holds the guide message shown in noResult when a search yields nothing. Its name is unclear, so I'll rename it guideText. It is assigned from outside the class, in DialogCenterFieldFilter_ViewBinding, which reads R.string.maps_search_guide at bind time and mentions the field in its unbind comment. The assignment must follow the rename or the build breaks, and the unbind comment should follow it too. DialogMedicineFieldFilter has the same field and its own ViewBinding, so I'll rename there too for consistency. While in that class, I'll name the onActivityCreated bundle and the setParams and ItemClicked parameters sensibly. I'll also replace the literal filter values 1 to 3 in isSubFilter with the Constantes entries for route, dose and form. I still need to check that those constants really hold 1, 2 and 3.

None of this should change behaviour. A test or manual check should confirm that each dialog opens with no title bar, fills the screen over dark_transparent, and shows the right guide string when results are empty. For the medicine dialog, it should also confirm that route, dose and form still take the sub-filter path.